The settings screen (Activity_11_0) no longer builds against the current MainApplication and AppGlobals. It still calls language, device-id and navigation methods that these classes and the generated activity helpers do not provide. As a result, the language radio buttons, the device id display, the frequent-passenger link and switching language all fail. The screen needs to use the current application API again so that it compiles and behaves as before.

The settings activity reads the saved language through app.getMode() and checks English for 3, Simplified Chinese for 2 and Traditional Chinese otherwise. It reads the device id through app.getI18n(), which is a confusing name for an id. setLanguage calls AppGlobals.getInstance().mode(mode), app.saveLanguage and app.refreshLanguage. MainApplication now exposes getLanguageType, setLanguageType (which only stores the choice), applyLanguage (which reloads strings and sets the AppGlobals mode) and getDeviceIdentifier. That last one avoids clashing with Context.getDeviceId, which since API 34 returns an int. AppGlobals exposes setMode.

I'll map each call to its current counterpart and keep the order: set the mode, store the choice, apply it, then onComplete. Activity_0_1_2 already follows this order up to applyLanguage, then starts Activity_0_1_3_ instead of calling onComplete. Calling setMode before applyLanguage looks redundant, but it is harmless and matches the other screen. The frequent-passenger launch switches from builder to intent on Activity_11_2_1_. That generated class probably offers intent rather than builder, though this still needs a look. A test should check that choosing each language stores the code, reloads the strings and re-checks the right radio button, and that the device id stays stable across calls.